Many parameter and factory names in the networking and DI code say something other than what they hold. Request objects are called `service`. Values that are really action or deviation IDs are called `iid`. Two factory methods are both named `makeApiManager` even though neither builds an ApiManager. DI provider parameters are single letters. This misleads anyone who wires up calls, and it makes argument-order mistakes between iid and action or deviation IDs easy. The names should state what each value actually is, and the runtime behaviour must stay exactly as it is.

In ApiManager, every method that sends a form takes a request object (AddTaskRequest, TaskVerifyRequest, AddDeviationRequest and so on) in a parameter called `service`, and calls `getRequestFormUrlEncodedMap()` on it. These objects are request payloads, not services, so I am renaming each of those parameters to `request`. This is a purely local rename and cannot change behaviour.

The ID parameters matter more. In `putAddTaskNotifications` the `Long` is forwarded straight into `putAddActionsNotifications`, which is an action route, so calling it `iid` invites callers to pass a site ID. I am renaming it to `actionId`. `putAddDeviationNotifications` has the same problem with a deviation route, so its parameter becomes `deviationId`. `putAddDeviation` is the subtle one. It currently declares `(iid, deviationId, request)` and forwards them in that order to `mApiRequests.putAddDeviation`. Nearby methods such as `putSendDeviationToProcessing` document that deviation routes take `(deviationId, iid)`, which suggests the first slot really receives the deviation ID. I am renaming the parameters so the signature reads `(deviationId, iid, request)`, and each name still travels to the same position as before.

I considered actually swapping the argument order in the forwarded call so the old names would be right. That would change which value reaches which route slot, and without checking every caller and the route declaration it could break working saves. Renaming keeps the positional flow identical, so every existing call site keeps sending the same numbers to the same places. The `Logger.d` call in `putAddDeviation` also keeps its arguments in the same positional order, so its output is unchanged. Whether its "site ID / deviation ID" labels match the new names is something I still need to look at separately. The `(actionId, iid)` and `(deviationId, iid)` ordering notes in the Javadoc for `putSendActionToAcceptance` and `putSendDeviationToProcessing` stay as they are.

Outside ApiManager, `ApiFactory.makeApiManager` returns ApiRequests and `ApiServerFactory.makeApiManager` returns ApiServerRequests. I am renaming them to `makeApiRequests` and `makeApiServerRequests`. Their callers must change with them: `provideApiRequests` in ApplicationModule and `provideApiServerRequests` in ActivityModule, including its Javadoc, which names the factory method. I should also search the rest of the project, including tests, for remaining uses of `makeApiManager`. In ApplicationModule, single-letter and abbreviated parameters like `a`, `s`, `l`, `gcsuc` and `lsduc` become full names. ActivityModule's constructor parameter stops shadowing the `mActivity` field name. In CookiesInterceptor, the local `set` becomes `receivedCookies`. Its logic, the `size() <= 2` check and the PHPSESSID retention, is untouched.

For edge cases, positional Java calls are immune to parameter renames, so callers of the ApiManager methods need no edits. Only the two factory renames break compilation elsewhere, and the compiler will find every site. Reflection or string-based lookups of `makeApiManager` are unlikely, but the search should cover them too.

A test should show that behaviour is unchanged. For `putAddDeviation`, with a mocked ApiRequests, it should verify that the first argument is forwarded as the first route argument and the second as the second. That locks in the current positional mapping so a later "fix" cannot silently swap IDs. Similar forwarding checks for `putAddTaskNotifications` and `putAddDeviationNotifications` are cheap. The DI providers only need to keep compiling and return the same kinds of objects.